Several classes reach the app's event bus through a handle whose name says nothing, written as calls like c.a().a(this), c.a().b(this) and c.a().c(x). A reader cannot tell which call registers, which unregisters and which posts. The enum behind a remote's ctr_source_type carries the vague name RemoteType2, which hides what it classifies. Both make the remote menu fragment and its neighbours hard to review and easy to break. The event bus usage and the source-type enum should read clearly at each use site. Behaviour must stay exactly the same.

In this fragment, attach stores the activity and calls c.a().a(this) before it registers two broadcast receivers. detach calls c.a().b(this) and then unregisters those receivers. After the current scene is set, c.a().c(currentScene.getId()) sends the scene id out. From the attach/detach pairing and the shape of the other calls, I read a as register, b as unregister and c as post on the default EventBus instance. The whole job depends on getting that mapping right. If I swap register and unregister, the fragment silently stops getting events, or it leaks. So I write the library calls out directly: EventBus.getDefault().register, unregister and post. I also import de.greenrobot.event.EventBus in place of a.a.a.c. A thin local wrapper would bring the same unreadable indirection back, so I don't add one. I keep the order in detach unchanged, with the bus unregistered before the receivers.

The delete-remote dialog shows the "delete data" checkbox only when getCtr_source_type() differs from the _default entry. I point that comparison at an enum named CtrSourceType so it matches the field it checks. The condition itself does not change. This file calls .value() on the constant, while sibling classes call .getValue(). I still need to check that the renamed enum keeps both accessors with the same results.

The same two renames have to go through every other user. AutoMatchResultCallback and RemoteLongClickListener use the enum. The sleep, share, config-sync, save, delete and bind-account callbacks post events, and WifiPlugFragment and VideoSourceClickListener register or post through the fully qualified a.a.a.c. A full build should show no references left to either old name. Tests should check that an attached fragment receives posted events and a detached one does not, and that posting a scene id still reaches its subscribers. They should also check that the checkbox appears only for non-default source types and that default-source remotes still cannot be deleted from the library list.